The side-effect callbacks in ActionHandler, and in many similar callback classes, return their "no result" value through a field called `uc6.a`, and the comments describe it by that name. Nobody reading this code can tell that it means Kotlin's `Unit`, and the name says nothing about its purpose. I want every such return, local and comment to use the standard Kotlin `Unit.INSTANCE`. Callers should still get the same value from the kinds that return it, and kinds 3, 4 and 7 should still return their own new objects.

Right now, ActionHandler.invoke switches on its kind. Most branches do their work and then return `uc6.a`. That covers the session accept in case 0, the listener loop in case 1, and the routing in case 2. It also covers the billing-client calls in cases 11, 13, 15 and 16, the placement and drawing in cases 17 to 19, the semantics setters, and the default visibility branch. Cases 9 and 10 reach the same value through `unitResult`. Case 6 stores it in a local `unit` and passes that to `holder6.complete` on the factory's `CompletableDeferred`. The doc comment on `invoke` says kinds 3, 4 and 7 return a new object, and those branches don't use the field. The local is declared with type `Unit`, so the value is clearly Kotlin's unit singleton, reached through a name that tells the reader nothing.

The problem is readability and consistency, not behaviour. Anyone tracing what a callback hands back, or what case 6 completes the deferred with, has to look up `uc6.a` to learn that it is just "no result". Because the same spelling appears in ActionDispatcher, MergeAnswerTask, PhoneInputHandler, CallbackInvoker, StateSetter and many other callback classes, I'll replace it everywhere in one sweep. That way no class is left using the old name next to one that uses the new.

I could keep `uc6.a` and only rename the field, or give each class its own static constant for "done". Either way, readers would still need an extra lookup to learn that the value is the Kotlin unit. `Unit.INSTANCE` is the name every Kotlin-aware reader already knows, and it is what the `Unit` type in the case 6 local already refers to. So I'll reference it directly.

Identity is the edge case that needs care. I expect `uc6.a` to be the same `Unit` singleton, since it is assigned to a `Unit`-typed local. If so, callers comparing the result by reference, or awaiting the deferred in case 6, see no difference. I still want to confirm that before changing the code. In case 14 there are three return sites, one on each exit of the purchase search, and all three must change so no path keeps the old value. The doc comment on `invoke` and the comment in case 6 about the continuation name the field explicitly, so I'll update them to match. Otherwise they would describe a name that no longer appears in the code. Kinds 3, 4 and 7 keep returning their own new objects.

Outside this file, some classes need a `kotlin.Unit` import because they never named the type before. ShadowDrawer, RowGroupContent, FontStateCheck, CardActionHandler and StateSetter are examples. In this file, `Unit` already resolves for the case 6 local, so it probably needs no new import, but I'll check the imports anyway. After the sweep I'll search the whole project for any remaining `uc6.a` references, including comments, and remove them.

A test should call invoke for a sample of side-effect kinds and assert that the result is the same object as `Unit.INSTANCE`. It should cover case 14 on a match, on no match, and when the search never runs. It should also check that case 6 completes the deferred with `Unit.INSTANCE`, and that kinds 3, 4 and 7 still return something other than `Unit.INSTANCE`.